Once live tracking is running, the map should follow the device's latest reported position. If the device moves and the user leaves the tracking screen and comes back, the map should move to the new location. The session polls at once and then every 30 s, so coming back should show the new position promptly. The track test should cover this.

The current TrackTest starts a live-tracking session. It waits for the button to read "停止实时追踪" and checks that the CircleTimerView reports 28 or 29 minutes left. It never checks that the map actually follows the device. I want to extend this test instead of writing a new one, because the running session is already set up here. First I wait until the map's target latitude is 39.92, the position that was already known. Then I post a new fix through Backend.uploadLocation at 39.95, 116.45, stamped late in the same day, so it is the newest report.

To simulate leaving and returning, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, which needs a new import. I do not wait 30 s of fake time, because the comment says the polling fires right away on resume. I then wait for the target latitude to reach 39.95. Exact double equality is fine here because the value passes straight through from the upload. If resuming does not restart the poll, this wait will time out, and the test will catch it.